The orders tests skip a real user path. To reach the future-bills screen they fetch an order id straight from the backend and open the screen with it, so nobody checks that a tenant with a paid bill sees a working "未来账单" entry on the unpaid-orders list. Nothing covers a lease paid up front, either. A tenant who pays a whole year should see that order on the closed-orders screen with its term shown as "房租期限 12个月". Both gaps need test coverage so that breakage in these screens is caught.

Right now the `lease` helper in OrdersTest always creates a contract with payWay "1", a monthly lease, and returns the first bill's id after signing. In the rent-orders test, after paying that first bill, the test builds an Intent to FuturePayActivity by hand. It puts an "orderId" taken from the first entry of the backend's order/list response. It then waits for ten rows, checks one row in PayHistoryActivity, and checks that CloseOrderActivity shows its empty view. That proves the future-bills screen can render a list. It never proves a tenant can reach the screen from the app, or that the activity which opens it passes the right extras.

I'll drive the entry through the UI. After the payment I start a fresh PayRentActivity, because the list needs to reflect the paid state, and wait for exactly one row. On that row the `future` view should be VISIBLE and read "未来账单". Tapping it should give an intent that opens FuturePayActivity, and that screen should still show ten rows. Taking the intent from `next(unpaid)` means the id it carries comes from the list row itself, not from a side call. A mistake in which id the row forwards would then fail the test.

For the closed-orders case I need a lease that ends once it is paid. Rather than write a second near-copy of the helper, I'll let `lease` take the payWay as a string. The existing callers pass "1", so their behaviour is unchanged. The new case signs on a separate listing "望京新城" at 2000 with payWay "12". It pays 2000 * 12 + 2000 + 100 and expects one row in CloseOrderActivity whose `house_term` text is "房租期限 12个月". That amount is what I expect the backend to charge for a year up front plus deposit and fee. It has a different shape from the monthly totals, which use 2100 and 4200 for listings at 2000 and 4000. I should confirm it against the backend's pricing before trusting a failure.

Order matters here. The check that CloseOrderActivity is empty has to stay before the yearly lease is created, because afterwards the closed list is no longer empty. Using a new listing keeps the yearly contract from clashing with the monthly lease the tenant already holds on the first house. The "publish" test's use of `lease` just gains an explicit "1" and behaves as before.

The test should pin down four things. The future entry's visibility and label. That tapping it leads to FuturePayActivity with ten future bills. That a fully prepaid twelve-month lease lands in closed orders as a single row. And the exact term text "房租期限 12个月", so a wrong month count or format in that row gets caught.